Every side-transfer block in the upgraded wire procedure copies the transfer amount into a second local just before draining the wire's own storage, and the upgraded storage procedure does the same. The copy does nothing: the drain could use the same amount the neighbour was offered. The extra locals make six near-identical blocks in each file harder to read, and they suggest the drain amount might differ from the amount offered. I want that indirection gone in both procedures. Which capability side is queried and the amount moved on each side must stay exactly as they are now.

Right now, for each of the six directions, the wire procedure checks whether the neighbouring block can receive energy. If it can, it calls receiveEnergy on the neighbour's capability with _amount, queried on the facing side. Then it looks up the wire's own tile entity at x, y, z, copies _amount into a new int _amount2, and calls extractEnergy(_amount2, false) on the capability obtained with a null side. The comment above the first drain notes that the null side and the facing side are deliberate, because changing either one changes which storage gets used.

The copy into _amount2 seems to exist only so the lambda passed to ifPresent captures a variable it is allowed to capture. That is unnecessary. In the blocks I can read, _amount is already captured by the receiveEnergy lambda a few lines earlier in the same block, so it must already be effectively final there. Capturing it a second time in the extract lambda is just as valid. The first block's receive call sits outside the context I'm working from, so I'll confirm it follows the same pattern. The compiler will tell me at once if _amount is reassigned anywhere in its scope.

I could go further and fold the six blocks into a loop over Direction values, or pull out a helper that takes the side. The repetition does invite that. I'm holding back, though. The comment makes clear that the side arguments are easy to break, and each block pairs a particular neighbour offset with a particular facing. A restructure would put those pairings at risk for no gain in behaviour. The narrow edit keeps every side argument, every position lookup and every call order exactly as it is, and only drops a redundant local. I'm also keeping the two separate tile-entity lookups, _ent for the neighbour and _ent2 for the wire. I'm not touching how much gets extracted relative to what the neighbour accepts; that is outside this cleanup.

For edge cases: the null check on _ent2 stays, so a missing tile entity still skips the drain. The simulate flag stays false on both calls. Because the value passed to extractEnergy is the same int as before, just read from its original variable, nothing can change numerically. The one way this could go wrong is if some block declares _amount differently or reassigns it. In that case the build fails instead of quietly changing behaviour, which is the outcome I'd want.

The storage procedure uses the same pattern, with _ent_1 and a copy named _amount_1 for each of its six directions, and its drain also uses a null side. I'll apply the same edit there, passing _amount straight to extractEnergy. That keeps the two procedures consistent and stops the redundant copy from coming back in one while the other loses it. It's worth a quick search for any other procedure in the project that copies the amount the same way.

A test should fix the behaviour the edit must preserve. Place a wire or storage block with a known energy level next to a receiver on a single side, run the procedure once, and assert two things: the neighbour gained exactly what was offered on the facing side, and the source lost the same amount through its null-side storage. Repeating this for each of the six directions guards against a side being swapped by accident. A case with no neighbour should confirm that nothing is extracted.